Java callers build the search-suggestions job as a class instance with the same arguments plus a trailing null continuation, then run it as a coroutine block via launch or LaunchedEffect. Today only a private suspend function exists, so those callers have nothing to construct. They need a constructible job that runs the existing debounced suggestion loading unchanged.

Today the file has a private suspend function, searchSuggestionsAction. It debounces, then loads suggestions for the trimmed query through the api lambda (query, categoryId, type) and writes the result, or an empty list, into resultState. Callers expect instead a class named SearchSuggestionsAction. It takes api, categoryId, type, queryState, resultState and a nullable Continuation, and implements the two-argument block interface C4.e_2, whose l(p1, p2) is the invocation entry point. Several sibling jobs need the same shape, such as DeleteFeedTask, SaveRationJob and FetchPlanDetails. So I'm writing a thin adapter rather than rewriting the logic as a hand-built state machine.

In l, I wrap the existing function in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing p2 cast to a Continuation. That keeps suspension and COROUTINE_SUSPENDED propagation correct. The continuation constructor argument is unused. p1, probably the receiver scope, is ignored. A test should check that invoking l writes the suggestions into resultState after the delay, and that a cancelled continuation stops the write.